Picking a device in the Bluetooth search screen and pairing with it can end up connecting to the wrong device. It can also fail with nothing shown to the user. If the list is rescanned or the selection changes while bonding is still in progress, the connect that runs after bonding looks the device up again and may land on a different entry, or on none. A failed connection closes the dialog without saying why. Starting discovery before the screen's adapter and Bluetooth manager are ready can also crash. The wanted outcome: the pair-then-connect flow always targets the device the user picked, failures give a visible message, and an early discovery call is harmless.

In connectSelected, every use of the chosen device goes through devices.get(selectedPosition).bluetoothDevice. That includes the bond callback passed to BluetoothDiscovery.setPairing and the worker thread that calls createBond. Both run later. By then a rescan may have cleared or reordered devices, or selectedPosition may have moved. The bounds check at the top only protects the moment of the call, not these deferred lookups. So I'll read the BluetoothDevice once into a final local and use it for the pairing registration, the bond-state check, the immediate connect, the createBond thread and the post-bond connectToAddress. The alternative is re-checking bounds inside each callback. That would still connect to whatever sits at that index, not necessarily what the user chose.

In the connection thread, the catch branch only dismisses the dialog, so the user sees the progress go away and nothing more. I'll post a "连接失败" toast through runOnUiThread, because this code runs on a background thread and ToastUtil needs the UI thread. I'm assuming ToastUtil.showToast needs no other setup; that still deserves a quick look.

startDiscovery is called when location providers change and after Bluetooth is turned on. Those can fire before listAdapter or bluetoothManager are assigned. Returning early when either is null avoids a crash there. A later call does the real scan.

Tests should cover three things. Changing the device list or the selection between createBond and the bond callback must still connect to the original address. A thrown exception during connection must show the toast. Calling startDiscovery before setup must not throw.